The host tests keep their own copies of the same small helpers: reading a list screen's row at a position and reading a text view out of a row. Upcoming detail and buying tests need these too. There should be one shared version that every test uses.

Right now GameListsTest's rows looks up games_act_listView, asks its adapter for each row view, and the class defines its own static text helper. RunApp does the same thing inline and keeps a private copy of text. New tests that click a row to open a detail screen need the same row lookup, so a third copy would appear. I am moving both row and text up into HostTest as static helpers, and this class will call them.

With that in place, rows only loops and delegates each position to row. For the count I use BaseGameListActivity.mAdapter, which is static, instead of looking the list up a second time. I should check that this static adapter is the one the current screen is showing, because a stale adapter left over from an earlier screen would produce the wrong count. The existing list assertions, which compare titles and prices through text, should pass unchanged. That shows the shared helpers behave like the removed ones.